Several comments in this activity still explain raw integer values that the code no longer uses. The code already passes named constants: MODE_PRIVATE, View.NO_ID, AudioManager.STREAM_MUSIC and Context.BIND_AUTO_CREATE. Lines such as "3 is AudioManager.STREAM_MUSIC" or "Mode 0 is MODE_PRIVATE" now describe a mapping no reader needs, and they suggest the call sites use magic numbers when they do not. I want these comments to explain only why each call is made, and the same cleanup applied to the sibling activities and helpers that carry the same stale notes.

The code already calls getSharedPreferences with MODE_PRIVATE, setInflatedId with View.NO_ID, setVolumeControlStream with AudioManager.STREAM_MUSIC, and binds with Context.BIND_AUTO_CREATE. The comments next to these calls still spell out the numeric values behind the constants ("Mode 0", "-1 is View.NO_ID", "3 is", "Flag 1 is"). The showToast doc comment also says "Duration 0 is LENGTH_SHORT". Those notes only made sense when the arguments were bare literals. Now they repeat what the identifier says, and they could go stale if anyone reads them as a claim about the platform's values. Each comment should keep its real point: commit writes synchronously, the inflated view keeps the id from its own layout, the hardware volume keys control playback, and BIND_AUTO_CREATE creates the service if it is not running.

I could delete these comments entirely, but most of them carry intent that the constant name alone does not give. Reading "commit" as synchronous, and knowing that the bind guard prevents a second bind, is still useful. So I rephrase each comment around its remaining point instead of removing it. For the toast comment I drop only the duration sentence and keep the part about reusing one Toast. I still need to check that showToast actually passes a named duration, because if it passes a literal 0 the note is not stale. No logic changes, so the behaviour is identical.

The same stale phrasing appears in the other Radio activities, in the playlist manager's setStatus doc, and in SlidingPanel's animation listener. I edit those in the same pass so the wording stays consistent, for example "With View.NO_ID the inflated ... keeps its own id". In one place the comment says only "0 is PERMISSION_GRANTED", and I remove it outright because nothing else remains. There is nothing to test beyond the project still compiling, since only comments change.